When no configuration provider is installed, a configuration action in the table extension configuration field fails quietly. It logs a warning and returns false, but the notification text stays as it was, or as the default saved text. The user then sees a stale or misleading message. A failed action should always show the error outcome for that action, including when the provider is missing.

In createConfigurationServiceExecutor, a null result from getConfigurationProvider() currently logs a warning and returns false right away. The other failure paths are a non-zero result code or a failed wait on the future. According to the Javadoc, those paths overwrite the notification text with an outcome message, and setErrorMessage is the error counterpart of setOkMessage. The early return skips that step. The comments even describe the gap, saying the previous or default text stays in place. The UI can therefore look as if the action succeeded, or it can show leftover text from an earlier action.

The smallest consistent fix is to call setErrorMessage(configurationAction) before the early return. That reuses the per-action switch instead of adding a separate "no provider" message. I keep the log warning as it is. Both Javadoc comments must lose the wording that exempts the missing-provider case. A test should set a null provider, run each ConfigurationAction, and check that the method returns false and that the notification holds that action's error text, even when the caller had set text beforehand.